HeaderInterceptor builds a log string for every signed header and never uses it. It also stores the rebuilt request in a temporary variable only to return it on the next line. This clutter, repeated in a few utility methods across the project, should go. Behaviour must stay exactly the same.

In HeaderInterceptor, the loop over the headers returned by RequestSigner.sign builds a string called log on each pass. The string joins the value and the key, in that reversed order, and nothing ever reads it. So it only costs an allocation, and a reader might wrongly think the headers get logged. After the loop, the method puts the new request into newRequest and returns it at once. I am dropping the dead string and returning the builder chain directly. I am not adding real logging, because signed header values probably should not go into logs. I keep the existing comment that the signed set replaces all earlier headers.

The same redundant-local pattern shows up in TimeFormatUtils, in the Kotlin toJsonString helper, and in DashiBaseCache's keyboard-height getter, so I am inlining those too. None of this changes behaviour. A test would only need to confirm that the returned request carries the signed headers and the URL, with earlier headers gone.